The native user center shows a message button in its title bar, with a red dot when there are unread messages, but tapping it does nothing. It should open the message center the same way the H5 user center does, and the user center should come back when the user returns. The button should also sit beside the title instead of being pushed toward the close button.

Right now UserCenterFragment2 calls showMessageButton on its TitleBarView and sets the red dot from userInfo.getUnreadMsgCount(), but it never sets a click listener. TitleBarView gives no way to set one either, so the button is only decoration. I'll add setMessageListener to TitleBarView and have the fragment set it right after showing the button. In the click handler I hide getRootView(), then call LaunchHandler.launchMessageCenter. I give it an ILifecycleStartActivity that forwards to the fragment's own startActivityForResult, plus getActivity(). This way the result comes back to the fragment, and the fragment's onActivityResult is probably what makes the root visible again.

I still need to check that onActivityResult really handles the request code that launchMessageCenter uses. If it doesn't, the user center stays hidden after returning. While I'm in TitleBarView, I'm moving the title, message button and red dot into one centered LinearLayout, with the dot pulled back over the button by a negative left margin. A test should check that a tap hides the root, starts the message-center intent through the fragment, and that the root is visible again after the result.